The relabel launch in ButtonClickListener wraps presenter fields in casts they do not need (FileDetail, CategoryManager), plus an import that exists only for one of them. This clutters the code and hides the real field types. Remove the noise and keep behaviour exactly as it is.

When the relabel button is clicked, ButtonClickListener builds an Intent for RelabelFileActivity. It puts the presenter's fileDetail under "file_detail" and turns categoryManager.categories into a Category array under "category_list", or a null extra when the list is null. Then it launches through relabelLauncher. The presenter's fileDetail and categoryManager are probably already typed as FileDetail and CategoryManager, since the related cleanups elsewhere assign presenter.fileDetail straight to a FileDetail and write presenter.categoryManager.categories with no cast. So the casts here do nothing, and the FileDetail import is used only by its cast.

I'll drop both casts and the FileDetail import, and keep the CategoryManager import because the local variable still uses that type. One thing to confirm is that putExtra still picks the Parcelable overload once the cast is gone. It should if FileDetail is Parcelable. I'll leave the Parcelable[] and Category[] casts on the list alone, because the raw List makes them matter. A test should check that both extras, including the null category_list, come through unchanged.